Properties read from paragraph fields land in the document's general attributes instead of its header properties, so they don't appear alongside the other document properties. They should be stored with the header properties, and date-typed values should still be shifted by exactly twelve hours.

Right now `flushField` returns early when `propertyValue` is empty. Otherwise it fetches `host.document.getAttributes()` and writes the properties it stores into that set. Code that looks for document properties in the header set never sees these values, so I'm switching the target to `host.document.getHeaders()`. It is typed as `AttributeSet3` here, so the `getOrCreate` calls can stay as they are. The type 0 boolean rule and the rule that a `MinValue` date parse stores nothing stay as they are.

The date shift is built with `DayPeriod.create(12.0d, 3600000)` and read back through `offset`, then passed to `addTicks`. I'm not sure that value is in ticks rather than milliseconds. I'd rather build the period directly from a 12:00:00 time converted to ticks and read its `ticks` field, so the unit matches `addTicks`. That probably ties in with `DayPeriod` changes elsewhere, and other callers of `create` or `offset` still need a look.

A test should check three things. A parsed date field lands in the headers twelve hours later. A `MinValue` parse stores nothing. An empty value writes nothing.